When the player respawns at a reached checkpoint, the player is placed at the checkpoint object's centre point rather than resting on its base. The player should reappear standing at the bottom of the checkpoint. Separately, HUD touch controls should respond as soon as a finger goes down on them.

In the level loader's "checkpoint" case, when resourcesManager.checkpointReached is set, the code calls setTransform on the player body at x / 32, y / 32. That is the checkpoint object's centre, converted by dividing by 32, which is probably the pixel-to-meter ratio. The checkpoint object is taller than the player, so the player body ends up centred on the checkpoint rather than sitting on the ground. The fix is to take the object's bottom edge, y minus o.getHeight() / 2f, and add half the player's height. That puts the player's centre where its feet touch the checkpoint's base, and then the whole value is divided by 32. This assumes y is the object's centre and that y grows upward, so it is worth checking whether those hold. A test should respawn at a checkpoint and check that the player starts at rest, with no drop or overlap.

In createHUD, the HUD currently only reacts to touches that are within a control's area at that moment. I will enable touch-area binding on action down, so that a control pressed down keeps receiving the events that follow even if the finger slides off it. This likely matters for on-screen buttons that are held down. The button handlers themselves probably need a look elsewhere.